When I ask the audio cache service to download a song that is already cached, it correctly answers that the file is already in the cache. However, it also puts up the "downloading" foreground notification, and that notification never goes away, because no download ever starts that could finish and clear it. The same problem should apply when there is nothing to fetch or storage is unavailable. A notification should appear only while something is actually downloading. I would also like the file downloader's error handling covered by tests: an existing file must be left intact, and a failed download must not leave a partial file behind.

In AudioCacheService, the download handler builds the status notification, increments activeDownloads and calls startForeground before it checks anything. The checks come afterwards: whether cacheMap and fromUri are usable, whether the item needs downloading, and whether StorageUtils.isStorageAvailable() returns true. The decrement that pairs with the increment happens in the receivers for the downloader's broadcasts. When the item is already cached, the service broadcasts ALREADY_IN_CACHE and no download runs, so no receiver ever fires. The counter stays above zero and the foreground notification stays up. The same happens when the URI is empty or storage is missing.

The fix I want is to move the increment and the startForeground call inside the innermost branch, just before the item is marked QUEUED. That is the point where a download is actually handed off. The counter and the notification then exist exactly when a matching decrement is guaranteed to follow. I could instead keep the early startForeground and add a stopForeground or a decrement to every early-return path. That spreads the pairing across several branches, and it still flashes a notification for no work, so I prefer not to start anything until there is something to do. Building the notification object early is harmless, so it can stay where it is.

For the test, the existing already-cached case gets a check that no notification with the id R.id.audio_download_notification is posted after ALREADY_IN_CACHE. The progress receiver in the two-song test looks the notification up the same way, so I will pull that lookup into a small helper. While I am here, I want to pin down how FileDownloader handles its destination. It is started with a destination path that already exists and holds one byte, and with a URI that the local server probably answers with 404. Both requests should broadcast ERROR. The existing file's contents should be unchanged, the error message should mention 404, and no file should be left at the failed destination.

The Host test helper currently registers its broadcast filter only in its setup, for a fixed set of actions. To listen for the downloader's own ERROR broadcast, I will split that registration into a reusable listen method that takes action names, and have setup call it. Whether FileDownloader itself needs changes to meet these expectations still needs a look, but the test should make the required behaviour explicit either way.